ScreenReceiver reads the lock-on-screen-lock setting through `p.a().a(...)`, a preferences accessor whose name says nothing about what it does. That makes the code hard to read and review. Preference reads here and across the app should go through a helper whose method names make plain which value type is read or written. Behaviour must not change.

When the screen turns off, ScreenReceiver sends MESSAGE_STOP to the AppGuard handler. It then checks PREF_KEY_LOCK_ON_SCREEN_LOCK, defaulting to true, and if that is set it calls demoteForeground. Last it notifies PMApplication. The preference read goes through `com.tormerio.a.f.p`, whose `a(key, default)` is overloaded across types, with `b(key, value)` for writes. From the call site you cannot tell whether a boolean, int or long is involved. I'm switching this file and the other callers to `Preferences.getInstance()` with `getBoolean`, `putBoolean`, `getInt` and `getLong`.

I'm deliberately not touching the receiver's logic. The key string, the true default and the order of stop, demote and onScreenOff all stay the same, and the unused `p` import goes. The thing to verify is that `Preferences` reads the same backing store as `p`, so stored values still resolve. A test should check both cases. With the key absent or true, screen-off demotes foreground apps. With it false, only the stop message and onScreenOff happen.